Every return-structure class that implements visitFields, including StoredDocumentsGetWSReturn, casts the result of each visitor.visitField call back to the field's type. The list casts such as (List<String>) and (List<StoredDocument>) raise unchecked-cast warnings and clutter the generated code. Assigning the visitor's result straight to each field should compile cleanly, and visiting must keep working as it does now.

Today visitFields runs each field through visitor.visitField and writes the result back into the field, so a visitor can set fields as well as read them. Because the result is cast to the field's type, every single-object field gets a plain cast and every collection field gets an unchecked cast to a parameterised List. My plan is to make visitField return a type variable that is inferred from the assignment target. That removes every cast at once, in this class and in the sibling classes such as StoredDocumentsPutWSReturn, the Toner returns, SegmentGetWSReturn, TasksGetWSReturn and AuthorizerGetWSReturn. Tying the return type to the Class argument would not work, because for lists the class passed is the element type (String.class, StoredDocument.class), not List.

The visitor interface and every implementation still need a look, so that they match the new signature. Behaviour should not change. For fields like body, the compiler still inserts a checkcast to StoredDocuments at the assignment. Because of erasure, list fields were only ever checked as List, and that stays true. A test should confirm that a writing visitor still replaces requestOptions, contentFilter, body and storeddocuments, and that the module compiles without unchecked warnings.